When the request builder decides whether to cache, it compares the API's param type against the bare number 3. It should name the file param type instead, so readers know which type disables caching and the check doesn't break silently if the numbering changes.

Right now the builder in LfRequest reads api.getParamType() and compares it to 3. When it matches, it calls setEnableCache(false). Otherwise it passes through api.enableCache(). The comment only says "param type 3", so a reader has to look elsewhere to learn that 3 means file parameters. If the value ever changed, this check would quietly stop matching. The com.lc.stl.http package already has a ParamType type, and its file member probably stands for this value. I'll compare against ParamType.file and import it from com.lc.stl.http. I'll also reword the comment to say "file param type" instead of the number.

I need to confirm that getParamType() returns something that compares directly with ParamType.file using ==. That means ParamType.file should be either an int constant or the same enum type the getter returns. Whichever it is, a file-typed api must still get caching turned off.

A test should pin down both paths. A file-typed api must end up with caching disabled even when its enableCache() returns true. An api of any other type must keep whatever value enableCache() returns.